When a range download fails to write a buffered chunk to its file, the error is silently swallowed and the download carries on, and it can end up reported as complete even though the file is corrupt. A failed write should end that download as a failure, and completion should not be reported for it.

In MultiCallbackHandler, the range download path seeks the RangeDownloader's randomAccessFile to fileOffset and writes the buffered bytes. Any Throwable from seek or write is caught and discarded. Afterwards fileOffset still advances by bufferedBytes, so later chunks land at their intended positions around a hole of missing data. Nothing marks the download as broken, so it probably goes on to report success. Retrying or zero-filling would hide the loss. The download should just fail.

I plan to set responseOk to false on the RangeDownloader inside the catch and then rethrow. Setting the flag before the throw means that any later check of responseOk, for example in a completion or cleanup path, sees the failure even if something up the stack catches the exception. Rethrowing also skips the fileOffset increment. I still need to check what code around this block catches the throw. It should end the transfer and not be swallowed again, and the completion callback has to respect responseOk. The comment needs updating to match. A test should make the file write throw and assert three things: the error surfaces, responseOk is false, and no completion is reported.